The track-info callback for a podcast item goes through the opaque numbered accessors access$4700, access$4500 and access$4900 to reset, refresh and prepare the track info. That makes the flow before dialog 2 opens hard to read and fragile to maintain. It should call the activity's named operations directly, with no change in behaviour.

Today the callback removes dialog 3 and resets the track info through Podcast23637.access$4700. It fills trackInfoTitle from the item and handles the track info if it is non-null. It clears trackInfoShoutcast, copies the item's description, and refreshes the views through access$4500. Then it sets showingTrackInfo, prepares through access$4900, and shows dialog 2. The numbered accessors hide what each step does. The neighbouring listener and the activity are being moved to named methods such as showTrackInfo, so this class should follow the same pattern.

I swap each accessor for a direct call on this$0: clearTrackInfo, updateTrackInfoViews and prepareTrackInfo. I keep the exact order, because the view update has to happen after the title and description fields are set. The activity still needs a check that those three methods exist and can be called from this class. A test should confirm that after the callback the fields hold the item's title and description, the shoutcast text is empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.